SwipeDecoder's listener and state types are its own, so callers built against the shared swiper controller API cannot use it through that API. The decoder should report state and accept listeners in the controller API's common types, so one integration works across reader implementations.

SwipeDecoder extends CardReader. Its nested SwipeListener interface stands alone, and its getState override returns DecodeState while delegating to cardReader.getState(). That makes the decoder's callback and state vocabulary private to this class. Code written against SwiperControllerListener and SwiperControllerState cannot drive it without adapters. I'll make SwipeListener extend SwiperControllerListener, so existing implementers stay valid and also satisfy the common contract. I'll change getState to return SwiperControllerState. Swapping the whole listener for the controller interface would break current implementers, which is why I extend it instead.

The override only compiles if CardReader.getState already returns SwiperControllerState or a supertype, and the wrapped cardReader's getState returns SwiperControllerState or a subtype. I still need to check that in CardReader. DecodeState references elsewhere, such as state comparisons and switch statements in callers, probably need updating too. I also have to check whether SwiperControllerListener declares methods that SwipeListener implementers must now provide. A test should pin that getState returns the delegate's state unchanged and that a SwipeListener is accepted wherever a SwiperControllerListener is expected.